The new-shelves screen asks for its product list with arguments that don't line up with what the GET_PRODUCT_LIST request expects. The status value lands where the page should go, and no address or user is sent. The list should load page one, filtered by the chosen status, for the current user's address and id, so that it shows the correct products.

Right now NewShelvesActivity builds its params as the request name, then String.valueOf(status), then a fixed "1". The old comment even says the third argument is always "1". My reading is that the GET_PRODUCT_LIST branch in CommonTask wants the page first and the top_id filter second. It probably also reads an address and a user id after those, which means the current call sends status as the page and leaves the later fields empty. I still need to open the GET_PRODUCT_LIST branch in CommonTask and confirm the exact index order and how many params it reads before I commit to this.

The fix is to reorder the params to "1", then the status as top_id, then MySharePreferenceHelper.getMyAddress() and the user id as a string. I'd rather match the task's existing contract than change CommonTask, because other screens probably call this same request. Using the helper here needs a new import. There are a few edge cases. getMyAddress may return null or an empty string before an address has been chosen, and the user id may be a default value when nobody is logged in, so I should check how the service handles both. A test should confirm that status 1 and status 2 end up in the top_id slot with the page fixed at "1", and that address and user id come from the preferences.